The rich text layout code works, but it is hard to read and maintain. Many local names say nothing about what they hold, and some are unprofessional: a parameter called "poop", "newlineStuff", "stupidString", "leAllocation", and "colorIndex" for an index that walks every tag, not just colour tags. The bold font is requested with bare numbers instead of the named Font constants. There is also a dead local and a few throwaway temporaries. Clean these up so the code says what it means. Drawing and wrapping output must stay exactly the same. Apply the same treatment to the obvious leftovers in the bitmap font sorter and the string table loader.

Right now the layout class runs correctly, but its names hide the logic. In wrapText the scan over lineBuffer uses colorIndex and cTagPos, yet the switch handles the c, b, u, l, d and p tags and a default case. So this is a general tag scanner, and I'll call the two scanIndex and tagPos. The int flag newlineStuff is set to 1 exactly when the current element stops at a newline before any space, and it is cleared after the newline is handled. endsWithNewline describes that. I'm leaving it as an int, because turning it into a boolean touches more lines than a rename needs.

In drawLines, the value computed as wrapWidth minus the rendered width plus a field from the width string is the free space on the line, and half of it becomes the x offset. It is stored in a variable called stringWidth, which is misleading, so I'll call it slack. yMultiplier is really the running y of the line, and leAllocation is the font height. Those become lineY and lineHeight. xPad2 and yPad2 lose their suffix. I should check whether the class has fields named xPad or yPad, because drawMarkup uses names like those. Locals in drawLines would shadow such fields, but drawLines only reads its own values, so nothing changes either way. spaceString is the last element of the lines vector and holds per-line width fields, so lineWidthFields fits it. The parameter of getFieldValue becomes fields.

Several pieces are dead or noise and can go. placeFont in drawMarkup is assigned from g.getFont() and never read. pValue is always 0, so I'll pass the literal. compositeString is set to null and then assigned straight away, so one declaration is enough. stupidString, badString and goodString each exist only to feed the next call, so I'll inline them. Font.getFont(0,1,8) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL). Those are the standard values for 0, 1 and 8, so the font returned is the same. The constructor makes the same call and throws the result away. I'm keeping that call and only spelling out the constants. It probably warms a font cache, and removing it would be a behaviour question, not a cleanup.

I want no logic changes, so I need to watch the subtle parts. In the p case, the index is reused for the inner stripping loop and then reset to tagPos so the outer scan continues in the shortened buffer. The renamed variable must keep both of those roles exactly. The comments that mention colorIndex need updating so they don't point to a name that no longer exists. Bold stays on g until a d tag or the end of drawLines, and widths are still measured with GameCanvas.font. All of that stays as it is, including the existing comment about it.

The other two files get the same light touch. In the BitmapFont selection sort, secondary is the index of the smallest remaining value, so I'll rename it smallest. In StringTable, the constructor builds a StringBuffer that is never used, so I'll remove it. httpIn comes from getResourceAsStream and has nothing to do with HTTP, so it becomes resourceIn. originalTag is really the pair count read at the start of the resource, so it becomes pairCount.

Since every edit is meant to preserve behaviour, a test should render the same rich text before and after and compare the results. That means the line vector from wrapText, including the two summary strings at the end, and the x and y positions passed to drawText and drawMarkup for centred, left-aligned and non-left-aligned modes. The input should include c, b, u, l, d and p tags, text that ends in a newline, and text long enough to wrap. I'd also check that getFieldValue still returns 3 and 2 for fields 0 and 2 of " 3 0 2", that the sorter still reorders codes and their original indices together, and that a string lookup still returns the same value.